The image attachment delegates are inconsistent and carry small bits of noise. In the seven-image delegate, onBindViewHolder copies imageBinder into a local variable named binder and then binds every slot through that alias. This adds a name that readers must track and does not match how the other delegates read. The goal is for the delegates to read uniformly and plainly, with no behaviour change. Every slot should still show the same element at the same index, and overlays and click handling should be untouched.

Right now the seven-image delegate's onBindViewHolder does three things in order. It assigns holder.files. It sets each overlay's visibility from the content type. Then it calls binder.bind, through a local val binder = imageBinder declared just after holder.files, for the seven image views, passing extractUri(item[0]) through extractUri(item[6]) to slots One through Seven. The local variable does no real work. It only renames the property, and it probably came about as an attempt to avoid re-reading the property. In this class it just adds indirection. The nine-image delegate has a related quirk: it shadows imageBinder with a local of the same name, and its isForViewType uses a redundant cast after an is-check that already smart-casts.

I'll drop the alias and call imageBinder.bind directly, keeping the argument order and indices exactly as they are. The comment above the block ties the slot order to the indices the Holder's click listeners pass to the callback, so none of that mapping may shift. In the nine-image delegate I'll remove the shadowing local in the same way. I'll also reduce its check to item is List<*> && item.size == 9, which relies on the smart cast and keeps the same condition.

Since this is a pure cleanup, the only real risk is a typo that swaps an index or a view. A test should bind a seven-element list and verify that each ivImage view gets the URI for its own index. A second test should confirm the nine-image isForViewType still accepts nine-element lists and rejects other sizes. The other delegates probably still need a look for the same pattern.